The leaderboard client in the SDK no longer fits the leaderboard contract that the rest of the stack now uses. The interface it implements has moved and renamed its fetch methods and its page callback and result types. The success status is now SUCCESS, not OK. Platform readiness is reported through user-agent callbacks instead of init listeners. The event logging and info-request classes the client depends on have also changed. Until the client follows these changes, the module does not compile, and games cannot fetch leaderboard entries, info or the player's own entry. Fetch behaviour and logging should stay as they are.

Today LeaderboardClient implements LeaderboardMetrics from the public api package. It overrides fetchTopEntries, fetchLeaderboardInfo, fetchMoreEntries, fetchEntriesAroundUser and fetchUserEntry, and returns pages through EntriesCallback and EntriesResult. Every fetch launches a coroutine. It runs the status() preflight, which gives OK once the request id is valid, the userAgent is set and a profile guid exists. Then it picks the current-data or snapshot request type from the LeaderboardOption, and the result goes back through deliverMetric, deliverValid or deliverStatus. Those helpers write to the repository and call the callback on the main dispatcher. The constructor gets the userAgent from a PlatformInitListener attached to NetflixPlatform.

The types around this class have moved. The contract now lives in impl.leaderboards as LeaderboardsDataSource. Its methods are getTopLeaderboardEntries, getLeaderboardInfo, getMoreLeaderboardEntries, getPlayerCentricLeaderboardEntries and getPlayerLeaderboardEntry. Its page types are PageCallback and PageResult, built on the api LeaderboardPage. The status enum is also in impl.leaderboards, and its success value is SUCCESS, as RequestLeaderboardInfo already returns. The logger class now has recordRequest, recordError and recordResult, which are the names the client already calls. The info request for current data is RequestLeaderboardInfo, and its entry point is load(), not fetch().

I want the smallest change that keeps the client body readable. So I import the new types under the old local names: LeaderboardPage as LeaderboardEntries, LeaderboardsDataSource as LeaderboardMetrics, LeaderboardEventLogger as LeaderboardRepository, RequestLeaderboardInfo as CurrentInfoFetch. The class declaration and the field types then stay as they are. Only the override names, the callback and result types, the status constant, the readiness listener and the single load() call need editing. I could rename every use across the file, but that would make the real behavioural edits harder to review. Leaving the signatures on the old interface is not possible, because the factory already wires LeaderboardsClientImpl against LeaderboardsDataSource.

For readiness, the listener becomes a UserAgentCallback. onUserAgentError logs the status, and onUserAgentReady stores the userAgent. The constructor parameter stays NetflixPlatform, so I cast to NetflixPlatformImpl to reach addUserAgentCallback. That cast is a risk: if any caller or test passes a different NetflixPlatform, construction throws. Before I rely on it, I should check that every construction site supplies the impl. The ready-log message stays "onInitialized". The preflight order stays as it is: validation, then the NOT_INITIALIZED check on the lateinit userAgent, then NO_PROFILE. getPlayerCentricLeaderboardEntries still runs its preflight outside the try block.

Other things still need checking. The argument order of recordRequest and recordResult: the client passes requestId first and the logger's first parameter is named leaderboardId, so the mapping needs a look. Whether the other request classes (SimpleFetch, CurrentPageFetch, the around-user and user fetches) still expose fetch(). Whether the comment in the single-entry path that mentions EntriesResult should be updated. Any other code that compares against LeaderboardStatus.OK also has to move to SUCCESS.

A test should check several things. A valid, initialized client with a profile reaches the network request, and an invalid id produces ERROR_VALIDATION with a null queryId and no fetch. Before onUserAgentReady fires, calls report NOT_INITIALIZED. For getLeaderboardInfo with the CURRENT option, the info request goes through load() and the callback receives its queryId and status. Each public method should record one request and one result, and the callback should run on the main dispatcher.